The inner mouse listener in M2 that opens a link label's URL in the desktop browser is called xx. The name says nothing about what the class does. Anyone reading the link setup in the frame sees five `new M2.xx(...)` calls and has to go find the class to learn that they open web pages. Please give the class a name that says what it does, so the link wiring reads clearly. Link behaviour should stay exactly as it is now: the same labels, URLs, positions and click handling.

The frame builds five underlined blue JLabels: Updates, Donate, procrastinate, answers.example and the hidden "U found me!!" label at x 1100. Each one gets a hand cursor and a mouse listener made from `new M2.xx(url)`. The inner class xx extends MouseAdapter, keeps the string in a `url` field, and according to its doc comment opens that URL in the desktop's browser when the label is clicked. The only problem is the name. It is unclear, and the call sites don't explain themselves.

I'll rename the class to LinkOpener, which matches its doc comment, and rename its constructor to match. Every `new M2.xx(...)` call becomes `new M2.LinkOpener(...)`. I'm keeping the qualified `M2.` prefix at the call sites rather than shortening it, so the change stays a pure rename. The field, the constructor argument, the click handler body, the label bounds and the URLs all stay as they are. I considered a wider cleanup, such as folding the five near-identical label blocks into a helper. I'm leaving that out because it changes structure, and the request is only about readability of the name. xx is not a private class, so I still need to search the project for any other reference to M2.xx or a plain xx outside these five call sites. Nothing else in the codebase should change with this.

There's little real behaviour to pin down. The code needs to compile with no dangling references to the old name. A light test or manual check should confirm that each label still has exactly one mouse listener of the renamed type, carrying the same URL as before. Clicking a label should still open the browser, and the off-screen label should still only appear when the window is widened.